In the GuijiListFragment lists, pull-to-refresh and load-more spinners keep spinning forever when a response arrives with no usable data. The same hang shows up on many other list screens. Whatever the server returns, the refresh layout should always stop its loading state, so the user isn't stuck.

In GuijiListFragment's two response handlers, the work on the SmartRefreshLayout (R.id.srl) happens inside a Kotlin `?.let { }` style block on the response data. That work includes finishing the load, toggling load-more and calling setNoDataView(). When the data is null, that block is skipped. Nothing then calls finishLoadmore() or finishRefresh(), so the header or footer animation never ends. The fix is to attach a `?: run { }` fallback to each of those blocks that finishes both load-more and refresh on the srl.

I keep the existing let-chain style instead of rewriting it as an if/else. Most other screens use plain `else` branches because their code is already written as `if` checks. One edge case needs care: `?: run` also fires if the let block's last expression evaluates to null. That is harmless here, because finishing an already-finished layout should be a no-op, but it is worth confirming. A test should feed a null-data response on both refresh and load-more and check that the layout leaves its loading state.